The integration test harness for the pool game can only launch the game once, start a game and press keys. That is not enough to test challenges or saved settings. There is no way to take a shot at a chosen angle and power, aim at a ball or pocket, or wait for a given turn state. There is also no way to relaunch the game in the same emulator, as a phone does after the player quits, so that what was saved can be checked. Separately, waiting for a menu state can return while a state change is still pending, which makes tests racy. The harness should support all of this reliably.

Today the Harness constructor always calls Headless.main with the pool jar and a 128 by 128 resizable device, then takes the current MIDlet and checks that it is Pool. Each Harness is therefore a fresh launch. I want a test that changes options, chooses exit, and then sees the options come back from the record store. To model a phone relaunching the game, I reuse the emulator that is already running instead of starting a new one. I add a private constructor that takes a Common. When that argument is null it launches as before. Otherwise it calls initMIDlet(true) on that emulator. A restart method gets the emulator through Common's getInstance by reflection, since that method needs setAccessible, and builds a new Harness on it. The public no-argument constructor delegates with null, so existing tests behave as before. The meaning of initMIDlet's boolean still needs a check against the emulator source. I expect it starts the MIDlet.

The waitState race comes from the canvas keeping both state and pendingState. A test can observe state equal to the target while pendingState still holds a request, and then act before setState has finished. waitState should therefore also require pendingState to be negative. That tightening breaks startGame as written. startGame sets pendingState to 4 and then waits for state 4, but the game moves on from 4 to 6, so by the time pendingState clears, state may already have left 4. Instead, startGame waits until pendingState is no longer 4, meaning the request has been taken, and then waits for state 6 as before.

For shots I mimic what the power key does: set cueAngle and shotPower, then set turnState to 10. While turnState is 10 or 12 the balls are treated as moving. I poll every 20 ms with a 60 second limit and return whatever turn state follows, which lets a test tell a normal turn from a cleared or failed challenge. The alternative is simulating key presses to rotate the cue and charge power. That would be slow and would depend on timing, while setting the fields directly is deterministic.

Aiming needs the cue angle convention. Ball positions are 16.16 fixed point, so I divide by 65536. The angle comes from atan2 of dx over dy, scaled by 256/π, negated, and masked with 511, giving 512 steps per turn. cueAngleToPot aims the cue ball at the point 12 table units behind the object ball, on the line away from the pocket. That is the usual ghost-ball position, taken here as one diameter. A small waitTurn helper polls turnState with its own timeout, in the same style as waitState. While I am in call, I use the now-imported Method type instead of the fully qualified name.

Edge cases include a shot that never settles, which the 60 second limit turns into an assertion. If the angle rounds slightly off, a pot can miss, so the test plans should use straight shots at modest power. Restart only makes sense after the game has really quit, so the test should first assert quitRequested.

The tests should pin down a few outcomes. Challenge 0 should be cleared in four straight pots, with turn state 23, then 24, and four shots recorded as the best. maxReached and the best scores should be read back by loadSettings. Hitting a yellow first in the reds challenge should fail with state 22. Finally, sound, vibration and table choices should survive a restart.